Calculation scripts in PDF forms commonly read other fields with this.getField("A").value, for example a Total computed as A + B. Today our JavaScript environment has no getField on the script's "this", so such scripts fail and calculated fields never update. Field scripts should be able to look up any field of the document's form by its full name, getting nothing back when the name is unknown.

The JavaScriptContext constructor builds the scope with initStandardObjects and defines the Field and Event host classes, but nothing else. In a field script, "this" is that scope and is meant to stand for the document. Because the scope has no getField, a Calculate action such as event.value = Number(this.getField("A").value) + Number(this.getField("B").value) throws, and the Total never changes. The simplest fix is to give the scope a getField property. I'm using a BaseFunction closure instead of another defineClass host type because it keeps access to this context. It looks up the field and wraps it through the existing getField(FormField), so scripts get the same Field objects they get elsewhere.

The lookup goes through a private fieldByName. It asks the document for its AcroForm, only when the document is a BaseDocument, and then calls getFieldByName with the full name. A missing argument, a document that isn't a BaseDocument, no form, or an unknown name all return null rather than throwing, which matches what a viewer does. A test should build a form where Total is calculated as A + B, fill in A and B, and check that Total updates. It should also check a chain where a later field's calculation reads Total, so the calculation order is honoured, and it should survive a save and reopen.